A phone-book update that goes wrong currently does real damage. If the download fails, the update is still marked as done on the device, so the date makes it look current. The start button also stays hidden, so the user cannot try again. If the server sends an entry that cannot be read, the stored phone book is emptied or left half-filled.

A failed download should leave the update date unset and show the start button again. An unreadable entry should keep the existing phone book untouched. Only a fully stored update should count as done.

Right now `TelbuchUpdateActivity` calls `verkon.setVER_DEVICE()` as soon as `makeJsonArrayRequest()` has queued the request, before any response or error arrives. The device mark is therefore set even when the download fails. The test reads it through the `tfixtelbuch_DATUM` preference, which `setVER_DEVICE` probably writes.

In `onResponse`, the table is dropped and rebuilt before the loop parses anything. A `JSONException` partway through leaves an empty table plus whatever was parsed so far. The error listener only toasts and hides the progress dialog, and the start button `bu` was set to GONE when the update began. So after a network error there is no way to retry without leaving the screen.

My plan has four parts. I move `setVER_DEVICE()` to the point where the data has been stored, next to showing `fertig`. In `onResponse` I parse every entry into `responseListe` first, and only then drop and rebuild the table. In the catch block I hide the dialog and return, so nothing is written and the activity stays open. In the error listener I make `bu` visible again.

I considered wrapping the existing drop-then-insert in a transaction. Parsing first is simpler, and the list is already being built before insertion anyway. I also replace the `(JSONObject) response.get(i)` cast with `response.getJSONObject(i)`. A non-object element would otherwise throw a `ClassCastException`, which the `JSONException` catch would miss. With `getJSONObject` it lands in the handled path. A missing key already throws `JSONException` through `getString`.

The test has to pin down three things:
- A bad URL leaves the date preference at 0 and makes `btn_updateGo` visible again.
- A retry against the good source finishes the activity, stores 40 rows and sets the date.
- A second activity pointed at a source whose entries cannot be read shows a toast beginning "Error JsonKoril", keeps the 40 rows, and does not finish.

The test sets `URLTOSERVER` and reads `verkon` by reflection. Before switching the URL, it waits for `verkon.getCONN_DATUM()` to become non-zero, because the version check on start probably runs asynchronously and uses the URL itself. The parse-failure case probably still needs a look for whether the button should reappear there too. I am not changing that now.